The share manager builds its QQ, WeChat and Weibo share pipelines with RxJava, but much of that code refers to RxJava through short, unclear names (single-letter operators, `h.b.p`, `h.b.r`, `h.b.l0.a`) instead of the library's public API. The code is very hard to read and review, and it does not match the documented `io.reactivex` types it otherwise imports. I want the share pipelines expressed in the standard RxJava 2 API so they are readable and build against the library's public surface, with share behaviour, error reporting, statistics and temp-file cleanup unchanged.

The class already imports `io.reactivex.Single`, `Maybe` and `Consumer`, but its chains call operators named `.f`, `.c`, `.b` and `.a`. It builds emitters through `r<Response>`, types the Weibo listener's emitter as `p<Response>`, and passes a cleanup lambda through a fully qualified `h.b.l0.a`. It is unclear what those names are meant to bind to. The public RxJava 2 classes do not expose them, so I cannot count on them resolving or on anyone reading them correctly. I want every call to use the documented operator it stands for.

The meaning of each call is clear from its context. In `createThumb` and the QQ and WeChat branches, `.f { ... }` takes a value and returns a transformed value, such as a compressed bitmap, a Bundle or a request, so it is `map`. Where a Single-producing chain is followed by `.c { ... }` returning a Maybe (`qqApi.shareToQQ`/`shareToQzone`, the WeChat `Maybe` built around `wxApi.send`, the Weibo messages), it is `flatMapMaybe`. The trailing `.b { Response() }` on the resulting Maybe is `map`. `Maybe.a(exception)` in the not-installed path is `Maybe.error`. `Maybe.a(r<Response> { emitter -> ... })` is `Maybe.create` with a `MaybeOnSubscribe`, and the emitter's `.b(throwable)` is `onError`. In `shareWeibo`, `Single.a(Single.b(url), thumb) { ... }` pairs two singles with a combiner, so it is `Single.zip` over `Single.just`.

The tail of the top-level share method takes the most judgement. `.c(Consumer<Response>)` reports a successful share, so it becomes `doOnSuccess`. `.a(Consumer<Throwable>)` reports failure, so it becomes `doOnError`. The `Action` that deletes `storage.rootDir()` could map to `doAfterTerminate` or `doFinally`. I pick `doFinally` because it also runs on disposal, on top of success, error and empty completion such as a WeChat cancel with errCode -2. Temp images written for the share should go in every one of those cases, not only when the chain terminates. I considered keeping the short names behind local extension functions or type aliases, but that only hides the question of what they mean. Naming the real operators directly is simpler.

Imports have to follow. `Action`, `MaybeEmitter` and `MaybeOnSubscribe` come in, and the `h.b.p`/`h.b.r` imports go. `WeiboShareListener` takes a `MaybeEmitter<Response>`, and its `onNotInstalled`/`onFailure` call `onError` with the same `WeiboException` messages. The `return@f` labels inside the compression lambda must become `return@map`, or the labelled returns will not compile. `flatMapMaybe` requires the QQ API calls to return a Maybe. That is probably already true, but it still needs a look.

Edge cases should behave exactly as today. A negative `sizeLimit` skips compression. WeChat not installed returns a failed Maybe instead of throwing. An unsupported destination still throws synchronously from the WeChat path and inside the QQ lambda. The `emitter.isDisposed` guard in the WeChat callback stays. WeChat errCode 0 emits a Response, -2 completes empty, and anything else errors with `WechatShareException`. Streaming-audio Weibo shares still carry `request.description`, and other media types do not. Image shares still load thumbnails with width 0, and other types use 240 for QQ or 500 for Weibo.

Tests should pin down these paths with fake QQ, WeChat and Weibo APIs. A successful share emits one Response and reports statistics as success. A failed share emits the expected exception type and reports failure. A WeChat cancel completes without a value and leads to neither report. The storage root directory is deleted after success, error, cancel and disposal.